The settings screen holds its four clickable rows in fields named settingRow1 through settingRow4. The names don't say which row is which, so anyone reading the activity has to match layout ids against listener classes to learn that one row clears the cache, one opens feedback, one shows About and one shows tips. Related screens have the same trouble with numbered or misleading names. The fields should be named for what each row does, with no change in how the screen behaves.

In onCreate, the activity binds four RelativeLayouts from R.id.rl1 to R.id.rl4 into settingRow1 to settingRow4. It then logs the MobclickAgent "set" event and attaches SetClearCacheListener, SetFeedbackListener, SetAboutListener and SetTipListener in that order. Only that listener wiring tells you what each row does. I'll rename the fields to clearCacheRow, feedbackRow, aboutRow and tipRow, following the listener each one already gets.

I'm leaving the layout ids rl1 to rl4 alone. Renaming them would mean editing the XML and any other code that refers to them, which is a bigger and riskier change for the same readability gain. The Java field name is what readers look at first.

These fields are private and used only inside onCreate, so nothing outside the class is affected. The only thing to get right is keeping each findViewById paired with the listener it had before.

MeActivity gets the same cleanup. bgLayout1 to bgLayout4 become orderLayout, logisticsLayout, cartLayout and viewedLayout, and hasData becomes currentTab. hasData never meant "data loaded"; it tracks which tab is showing (0 for favourites, 1 for Tmall). Because that field is package-visible, OrderTabClickListener and CollectTabClickListener have to change with it, including the comments that mention its values. MainActivity's alias helper variable also gets a clearer name.

Nothing here changes behaviour, so a successful compile is the main check. A quick manual or instrumentation test should confirm that tapping each settings row still opens its same action. It should also confirm that switching between the favourites and Tmall tabs still works only from the opposite tab.